The agility course runner checks for and withdraws a set of required gear using its own named item group in the shared constant table. Other tasks look up what appears to be the same gear under other names. The table is being consolidated so that each item set lives under one name, and the runner's old reference no longer fits. The runner should check for and withdraw the same consolidated gear set that the other agility and banking tasks now use. Otherwise its readiness check and its bank restock could fall out of step with the rest of the account builder.

In AgilityCourseRunner the gear requirement shows up in two places. The readiness conditions require that some item whose name contains one string entry is in the inventory, or that one whose name contains another entry is equipped. They also require, via `ConstantTable.requiredGear`, that the gear is in the inventory or equipped. The checks are written as `!isFalse(Inventory.contains(...) ? 1 : 0) || isTrue(Equipment.contains(...) ? 1 : 0)`. The banking branches, in both loadout variants, call `BankHelper.withdrawEachOne(ConstantTable.requiredGear, ints[1])` next to the fixed-id withdrawals. So the set is read twice in the readiness logic and twice in the restock logic.

The constant table is being collapsed. The Galsa Tro bank tasks and AgilityGalsaTro now point their gear references, once named `extraSupplies`, `secondaryItem` and `wearableItem`, at `ConstantTable.mapTableBe`. Teleport items move to `mapTableQ`. `requiredGear` is the same kind of single-purpose alias. The runner should use the consolidated `mapTableBe` group too, so every task checks for and withdraws the same items. I'd rather move the call sites than keep `requiredGear` as a second alias pointing at the same array. A second alias brings back the problem the consolidation removes. Whether the old field is deleted from ConstantTable still needs a look. If it is, this file will stop compiling until it is updated.

Every reference has to move together. If the readiness check used one set and the withdrawal used another, the task could withdraw items it never counts as present and then loop at the bank. I'll change all four sites. The quantity argument `ints[1]` and the surrounding withdrawals stay as they are. AgilityGalsaTro also renames its Task overrides (`execute` becomes `getCode`, `getName` becomes `getLabel`, and so on). That probably means the Task interface changed, and this class's overrides still need checking against it.

A test should pin down three things. The runner counts as ready when a gear item from the consolidated set is only equipped, and also when it is only in the inventory. It counts as not ready when neither holds. In both banking branches, it withdraws one of each from that same set. I'd also confirm that the consolidated set covers the ids `requiredGear` used to hold. If it doesn't, the behaviour would change quietly.